Paging back through purchase items doesn't work. A "back" request appends rows to the ones already shown instead of showing the previous page, and it seems to fetch the wrong page. Going back should replace the list with exactly the page before the one on screen, and never go before the first page. Going forward should keep appending as it does now. The other paged lists should behave the same way.

In PurchaseItemList.select, a forward read leaves currentPage naming the next page to fetch. After page 0 is read it holds 1. The query is built from currentPage, probably as the offset, before any adjustment. A back request therefore fetches the page after the one shown and appends it, because nothing clears the original list. Only afterwards does the counter drop by one, floored at 0. The list keeps growing and the counter ends up out of step with what the user sees.

Since currentPage is one past the shown page, the previous page is currentPage - 2. So on back I step down by two before building the query, floored at 0: currentPage > 1 ? currentPage - 2 : 0. I clear getOriginalList() only once a non-null result set arrives, so a null result leaves the list alone. I also considered stepping back by one and reloading, as CompanyDataList does, but that reloads the page already on screen. After a successful read, both directions then do a single currentPage++, so the counter again names the next page forward. The same shape has to go into PurchaseList, PurchaseLineItemDataList, AccountDataList, StockItemB2BList and CompanyDataList, along with their comments. A test should check three things. After two forward calls, a back call leaves only page 0's rows with currentPage at 1. Back from the first page reloads page 0. Forward still appends.